The detail screen's binding class does not compile: its public constructor does work before calling the superclass constructor, which Java does not allow. It should build again while keeping the same view wiring. The same slot indices should go to the superclass, the same tags should be set, and the layout's views should be scanned only once.

Right now the `DetailBinding(View root)` constructor first calls `ViewDataBinding.TnylWColP4(root, 13, null, sViewsWithIds)` into a local array. Then it casts several slots into locals like `titleView`, `labelView` and `extraView`, and only after that calls `super(...)`. Java requires `super(...)` or `this(...)` to be the first statement, so this is rejected. I could inline the `TnylWColP4` call into every superclass argument, but that scans the layout once per argument, about ten times, and could produce inconsistent arrays. A static helper can't help either, because the array has to feed several arguments.

Instead I'll have the public constructor delegate with `this(root, TnylWColP4(...))` to a private constructor that takes the `Object[]`. Its first statement passes the casts of slots 2, 6, 12, 10, 3, 4, 7, 5, 8 and 11 to `super`, in the same order as before. After that the local casts, `setTag(null)` on the root `RelativeLayout` and `root.setTag(R.id.dataBinding, this)` run as they did. `HeaderBinding` has the same shape and gets the same treatment. Other generated bindings probably need a look too. A test should inflate the layout and check that each superclass field holds the view from the expected slot, and that the root's data-binding tag is the binding itself.